The text view factory in MyTextSwitcher builds its layout params from bare -1 values and relies on a comment to say what they mean. Sizing should read as MATCH_PARENT directly so nobody has to decode magic numbers. Other view-building code has the same problem.

In MyTextSwitcher's factory method, each TextView gets FrameLayout.LayoutParams(-1, -1), and the comment above it explains that -1 means MATCH_PARENT. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead. The constant has the same value, so layout behaviour does not change. Once the code names the constant, the MATCH_PARENT part of the comment is redundant, so I'll cut it back to explain only the gravity.

I'm deliberately leaving setGravity(17) and its comment alone. Swapping in Gravity.CENTER would be the same kind of cleanup, but this pass is about layout params. The same -1 literal shows up in AdHelper and BkgTemplateActivity, along with -2 in AdHelper, so I'll switch those to the ViewGroup.LayoutParams constants too. There is no new behaviour to test here. A quick check that the switcher's text still fills its frame and stays centred is enough.